The download service crashes when Android restarts it after it was killed, because it is handed no intent. Its download-failure callback can also reach bound clients off the main thread. The service should survive a sticky restart without starting anything, and clients should hear about failures on the main thread.

DownloadFileService.onStartCommand reads "urlFile" from the intent straight away. A sticky restart hands it a null intent, so the call throws before anything happens. The right response is to return START_STICKY early and create no notification. The failure path is a separate problem. In the IOException catch of the download thread, the service calls callbackClient directly, so RemoteMessageCallback clients get DOWNLOAD_FILE_FAIL on a worker thread while a broadcast may be running on the main one. I'll post MSG_FAIL_NOTIF to mHandler instead and have the handler do the callback, the same way the completion case already does. That catch also leaves the stream and the file output open, so I'll close them before the file is deleted.

In DownloadFileServiceTest, the Events recorder in Host needs to note whether any updateProcess call arrived off the main looper. The existing failure test ("none.rar:204") should then assert that it never did. A new test should call onStartCommand(null, 0, 1) and check two things: the result is START_STICKY, and no notifications were posted.